The playlist job test does not drive the player the way a user does. It starts the player from a library intent, then calls next() and prev() on the playback service directly and checks their return values. That shows the service can walk the list. It does not show that a tap on the controller's next or previous button does. The stream case has the same gap. The test should act through the on-screen controls and check only what the user would see: which video plays, that it keeps playing, and that a stream stays on its URL.

Today the library test builds an intent with a uri, a filePath and a sortby of 1, starts the player, and takes the VideoServiceUtil singleton. It then asserts that next() and prev() return true, runs two loop steps, and checks which file is playing. That covers b to c, c wrapping to a, and a back to c. The stream test asserts that next() and prev() return false. Both tests bypass the controller, so they say nothing about whether the videoplayer_btn_ff and videoplayer_btn_rew buttons are wired to those calls. They also lean on return values that the user never sees.

I want the player itself from start(intent).get(), so I can look up the two buttons with findViewById and press them with tapOnScreen. That helper first taps the main video view when the control is hidden, so it copes with a controller that has timed out. After each tap I run one loop step instead of two and assert the playing path as before. I check isPlaying through VideoServiceUtil.getInstance() right after the first advance, so the playing state after a button press is still covered. The wrap in both directions stays pinned: the next button goes from the last item to the first, and the previous button goes from the first item to the last.

For the stream, tapping the buttons gives me no boolean to assert. The observable outcome is that VideoFileInfo still reports the original URL, which the test already checks, so I keep that as the sole assertion. The assertFalse import is no longer needed, and View has to be imported.

Alongside this, PlayerTestHost's chooseMenuItem, touch, tapOnScreen and press are being made protected rather than package-private. chooseMenuItem also now asserts that the item is visible before choosing it. These tests use tapOnScreen from a subclass, so that access is enough. One risk needs a look: one run step after a tap may not be enough for the next clip to prepare and report playing, whereas the old test gave it two. If the isPlaying check proves flaky, that step count is the first thing to revisit.